The ingredients table code sits inside a general-purpose class that implements many unrelated callbacks and holds an untyped target. Reading or saving ingredients only works when that class happens to wrap an open database. Any other instance fails with a ClassCastException or a null dereference. Anyone who needs ingredient rows, including the sync upload that reuses the column list, has to reach into this unrelated class. I want ingredient persistence to be its own clearly named unit, built from a database, with the same behaviour as today. That makes it easier to find, reuse and test.

Today IngredientStore implements a long list of unrelated interfaces (ActionModeCallback, OnWindowInsetsListener, MenuHoverCallback, Lifecycle and others) and keeps a single untyped target. Its documented constructor leaves target null, and the class comment warns that using an instance of the wrong kind throws ClassCastException. Alongside that, it carries four database methods and the INGREDIENT_COLUMNS constant. getAllIngredients and getIngredientsByProduct return Gson arrays. getProductIngredients builds ProductLine objects by looking each ingredient up through ProductSqlite. saveProductIngredients deletes a product's rows and reinserts them. Every one of these casts target to SQLiteDatabase, so they are only meaningful on an instance that wraps a database.

That mix is the problem. Ingredient persistence has no owner of its own, and its correctness depends on how some unrelated instance was built. The imports for ContentValues, Cursor, SQLiteDatabase, ProductLine, ProductModel, JsonArray and JsonObject exist in IngredientStore only for these methods.

I plan to move all four methods and INGREDIENT_COLUMNS into a new IngredientSqlite class whose constructor takes a SQLiteDatabase. The bodies stay as they are. I considered slimming IngredientStore in place, or giving it a typed database field, but it has to keep its generic target for everything else. A separate class mirrors how ProductSqlite is already constructed from a database, and that is the shape the sync code naturally wants. I keep target as a public Object that each method casts, so the moved bodies don't change and the move stays behaviour-neutral. Tightening the field type can come later. Once the methods are gone, IngredientStore drops the now-unused imports and ends right after its volatile-read helper.

Behaviour has to survive the move exactly. An empty table still yields an empty JsonArray, and every column, amount included, is read with getString. The cursor is still closed on both the normal and the throwing path, with a close failure attached as suppressed. getIngredientsByProduct still returns null for a null id and an empty array for an id with no rows. getProductIngredients still passes String.valueOf(product), so a null product becomes the text "null". It also still returns null instead of a partial list when anything throws, a product lookup included. saveProductIngredients still does nothing for a null product and inserts with conflict mode 5, reusing and clearing one ContentValues.

Other code has to follow. UnsyncedDataCollector reads IngredientSqlite.INGREDIENT_COLUMNS with the "uploaded = 0" filter and relies on the product, ingredient, amount order by index. Every existing caller of the four methods on IngredientStore probably needs to switch to constructing the new class from its database. I still need to search the project for those call sites and for any use of IngredientStore.INGREDIENT_COLUMNS.

A test against an in-memory ingredients table should pin the column order and the JSON shape of both readers. It should also cover the empty-table and null-id results, and check that saveProductIngredients replaces a product's rows rather than appending, while leaving other products untouched. Finally, it should confirm that getProductIngredients returns null when an ingredient id does not resolve to a product.